Presenters across the app check the success status of network responses by comparing statusCode against a bare literal 1. The meaning is spread across files and easy to get wrong. Success checks should refer to the one shared network success code, so the meaning is clear.

In MapPresenter, handleResponse for AssetDetails treats a response as successful only when statusCode equals 1. When it does, it resets geofencesToDisplayIdList and then fills it from assetGeofences. The same hard-coded 1 shows up in HomePresenter, DetailsPresenter, GeofenceListPresenter, EditGeofencePresenter and EditGeofenceInfoPresenter. A helper for network handling already exists in presentation.ui.helper.manager.NetworkManager. Its nested NetworkCode is the natural home for the success value, so I import NetworkCode.CODE_SUCCESSFUL and compare against it. I don't add a new local constant in each presenter.

Behaviour has to stay identical, so CODE_SUCCESSFUL must equal 1. I still need to confirm that in NetworkManager. Its type also has to work both in equality checks against a nullable Int and as a when branch label. The null checks in HomePresenter stay as they are. A test should pin down that status 1 still rebuilds the geofence list and that any other code does not.